The RH_SET_LED skill metadata passes its constructor arguments to SkillMeta under names that do not match the parameter names the other skill metadata objects are moving to. The entry should use the same argument names so it builds and stays consistent with the other skill metadata objects.

Today the RH_SET_LED meta object builds SkillMeta with named arguments key, code, categoryName, tree, descriptions and robotModels, next to name and state. Sibling metas such as RH_SET_TORQUE, AperaGetCount and the TC chuck command are being moved to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. Probably the SkillMeta constructor itself now declares those names, so the old named arguments would no longer resolve. I map each argument by meaning. The UUID pair becomes primaryKey, the NameCode becomes nameCode, the "measure" string is really an icon code, rhSetLedTree becomes skillTree, and the empty list becomes workcellTypePrimaryKeys. The robot model list goes under the singular robotModel.

I keep all values as they are: the same UUIDs, name, State.Developing and the four RobotModel entries. This is a rename of arguments only. I considered positional arguments instead, but that would hide the mapping and break silently if the order changes. Named arguments matching the constructor are clearer. A compile of all meta objects, with RH_SET_LED still registering under its same key, is the check that matters.